The binding classes import BindingAdapters from several different packages, and AccountDetailBindingImpl reads getters that don't match its data holder. The text adapters should live in one package that every binding uses. The account detail binding should read the holder's real properties so it compiles and shows the right values.

AccountDetailBindingImpl imports BindingAdapters from a bare `adapters` package. Its sibling bindings import from `adapters`, `app.binding`, `app.ui.binding.adapters`, or call a Kotlin `BindingAdaptersKt` directly. I want every binding to point at one `app.adapters.BindingAdapters`, which extends data binding's TextViewBindingAdapter, so setText comes from one place. In this file that is just the import. The bigger problem is in executeBindings. When `(dirtyFlags & 0x3L) != 0` and `item` is non-null, it calls getDescription, getLastFourRes and getTypeRes on ResumeDeductionDataHolder. Those names probably don't exist on the holder. I'll map them to getName, getTitleRes and getContentRes, and keep getAmount as it is.

The null-item path and the dirty-flag mask stay the same. I still need to check the holder's return types against the text views they feed, especially whether the Res values are string resource ids. A test should bind a populated holder and check that the name, title, content and amount texts show up, and that a null item leaves them unset.